Several parts of the books give wrong or missing results. The voucher list cannot show sales together with sales returns, or purchases together with purchase returns. The day book cannot narrow to receipts from customers, payments to suppliers, expenses or incomes. Units of measure can be saved twice under the same name or symbol. Their simple/compound flag means the opposite of what the rest of the app expects, so compound units are misread. Accounts created in code get no address. Reports, unit conversions and account details should all come out right.

The voucher query in DataHelper takes a start and end date and an optional vType, and filters on an exact v_type match. The report screens also offer two combined types, v_type_sales_sr and v_type_purchases_pr. Passed in, these match nothing, because no voucher is stored under those names. When vType is one of them, I want the query to ask for v_type IN (?,?) with the plain type and its return: v_type_sales with v_type_sr, or v_type_purchase with v_type_pr. Any other non-empty vType keeps the exact match it has now.

The same method already receives purchaseExpense but only uses it elsewhere. The day book needs finer filters keyed on it. With 2, a receipt from a customer, the credit account is in group_debtors. With 5, a payment to a supplier, the debit account is in group_creaditors. With 6, an expense, the debit account is in one of the direct, indirect or misc expense groups. With 7, an income, the credit account is in one of the three income groups. I add a subquery on account_detail.a_type. It is simpler than joining, and it keeps the single SELECT over vouchers that the cursor adapters read through rowid AS _id. The placeholder list is built as one ? plus ",?,?" when there is more than one group. That holds only because the group sets have size one or three. If a set of another size is ever added, the string has to be built from the length instead.

For units_measure, the table should make units_name the PRIMARY KEY and symbol UNIQUE, so duplicate units are rejected at insert. The flag also flips: isSimpleUnit 0 now means a simple unit and 1 a compound one, with default 0. The insert of a new simple unit writes 0 and conversion 1 instead of 0. getUnitsOfMeasure(onlySimple) then filters on ifnull(isSimpleUnit,0)=0, and dhbCompound looks for ifnull(u.isSimpleUnit,0)=1. Every reader has to agree on this meaning. The compound-unit form and any sync of units_measure still need a look to confirm they write 1 for compound. Existing company files may also hold rows written under the old meaning. I need to check whether those get corrected somewhere, since otherwise simple units stored as 1 would read as compound.

The column-upgrade routine adds missing columns with ALTER TABLE ADD COLUMN, and it already strips PRIMARY KEY and AUTOINCREMENT because SQLite refuses key constraints there. UNIQUE is refused the same way. Without stripping " UNIQUE", an older file missing the symbol column would fail to open. So older tables get the column without the constraint, and only freshly created tables carry it.

The account insert that fills date_created, display_name and status should also put empty address and address2. Leaving them null probably breaks or shows "null" in places that read them as strings without a null check. It is likely connected to the accounts made by CSV import, which the new import test drives.

For tests, I want four checks. First, a day book query with each purchaseExpense code returns only vouchers whose debit or credit account sits in the right groups. Second, the combined sales and purchase types return both the invoices and their returns. Third, inserting a unit with a name or symbol that already exists fails on a new database. Fourth, a compound unit is found by dhbCompound while a unit added by the simple insert is not. An upgrade test should also open a database whose units table lacks symbol and confirm the column is added without error.